The Ant status task, which handles start, stop and undeploy, has several rough edges. Setting permanentUndeploy marks it as conflicting with registeredAppName, so a permanent undeploy of a registered application is rejected. The deployment manager connection is never released after the task runs. An unrecognized command is not reported as an error. A moduleType of ResourceAdapterModule written in a different case passes validation but is then used as written. Querying all containers with no moduleType puts the literal "null" into the MBean query. Each of these should behave correctly.

Right now `setPermanentUndeploy` sets two flags, `isSetPermanentUndeploy` and `isSetOtherArgExceptRegisteredAppName`. The second one makes the undeploy argument check throw as soon as `registeredAppName` is also set. Permanent undeploy is a mode of the undeploy call, not a way of picking a module the way targetName, moduleName and moduleType are, so it should not count against registeredAppName. I'll stop setting that flag in the setter, update the field comment so it lists only targetName, moduleName and moduleType, and change the inline comment to say the option can be used together with registeredAppName.

For cleanup I'll move the current body of `doExecute` into a private method and call it from a try/finally that releases `jdm` and sets it to null if it is non-null. That way the release happens both on success and when a BuildException is thrown partway through. I could put a release call at every exit point, but the method has many early throws, so a single finally is simpler to get right. The null check is needed because validation can fail before any connection is made.

In the final dispatch, the if/else-if chain over start, stop and undeploy falls through without doing anything when the command matches none of them, and `progress` is then read afterwards. I'll add an else branch that throws "command : X is not correct!", worded like the existing moduleType message. For moduleType, validation already accepts ResourceAdapterModule in any case through equalsIgnoreCase, but the value is then used exactly as the user wrote it. Right after validation I'll reset it to "ResourceAdapterModule" so that later uses get that spelling. I still need to check whether the other allowed module types accept mixed case. The ones listed in the lines I can see use equals, so they are probably fine.

In the query path with no target, the ObjectName is built by concatenating moduleType even when it is null, which produces "j2eeType=null". I'll include the j2eeType key only when moduleType is non-null, so the pattern becomes name plus wildcard. The branch that handles a given target list probably needs the same check, and I should look at it. Tests should cover: registeredAppName together with permanentUndeploy is accepted; registeredAppName together with moduleName is still rejected; an unknown command fails; a lowercase resource adapter type is normalized; the query built without a moduleType contains no "null"; and `jdm` is released after a failure.